The holder in GroupManager for a group message's receipt members has misspelled, meaningless names: getTmepList1/getTmepList2. Nothing in the name says which list is unread and which is read. It also has duplicate Collection-typed setters that take raw casts. Readers of the user list screen can't tell which list they are showing without tracing the callers. The names should say unread and read, with one typed setter each.

GroupManager keeps two lists, tmepList1 and tmepList2, that GroupReceiptDetailsActivity fills with the full unread and read user lists before the grid trims them to 8. In UserListActivity, four branches copy one of these into userList: two use list 1 and two use list 2. Each then sets `unread = userList.size()` and builds the title. Apart from the setTmepList1(unreadUsers) call in GroupReceiptDetailsActivity, the only clue that list 1 means unread is the field comment. GroupManager also has a second pair of setTmepList1/2 overloads taking `Collection<?>` with a raw cast, next to the typed `List<GroupUser>` setters. That adds ambiguity with no benefit.

I plan to rename the fields and accessors to unreadMembers and readMembers, and to delete the Collection overloads so only the typed setters remain. This changes meaning nowhere; it is purely a rename. In UserListActivity, every getTmepList1 call becomes getUnreadMembers and every getTmepList2 call becomes getReadMembers. The branches stay the same otherwise, including the `unread` counter, even in the read branches. The burn-receipt lists probably use the same two lists, so any callers there that use the Collection setters need to move to the List setters too. That is worth a search across the project. A test should pin down that the unread screen shows the full unread set, not just the 8 in the grid, and that the read screen shows the read set.